Video preview thumbnails overwrite each other. Every preview snapshot is drawn into one image that all previews share, so when a new preview is taken, any label still showing an earlier thumbnail can change to the latest frame. Each preview should keep the picture it captured. Also, when the media player hits an error and is rebuilt, it should reload the media that is actually playing, not rely on a separately kept URL that can fall out of step with it. Users need thumbnails that match their videos, and playback needs to recover correctly.

When the after-seek preview fires, the controller takes a snapshot of `mediaview` into `writableImage` at 240x200. It then turns that into a Swing image with `SwingFXUtils.fromFXImage(writableImage, image)`, where `image` is a static `BufferedImage` kept to save heap. Because the same `BufferedImage` is passed in each time, every `ImageIcon` handed to a preview label wraps the same pixel buffer. The next snapshot writes into that buffer, which can silently change thumbnails that already appear elsewhere. The saving is one small RGB image, which does not justify that sharing.

I am going to pass `null` so `fromFXImage` allocates a fresh image each time. Each label then owns its pixels, and I can drop the static field and the `BufferedImage` import. I could copy the shared image before wrapping it instead, but that still allocates per preview and keeps a needless static. The memory cost is one 240x200 image per preview that is still on screen, which is fine.

`errorHandler` rebuilds `Media` from the `url` field. Using `media.getSource()` instead takes the source of the media that actually failed, so it cannot drift from what is loaded. I still need to check every place `url` is assigned or read. If nothing else depends on it, I remove the field. `errorHandler` only acts when `mediaPlayer.getStatus()` is not null, and `media` is probably set by then, but I should confirm that.

Tests should pin down two things. After two previews in a row, the first label's icon image is a different object from the second and keeps its own pixels. After an error is forced, the new `Media` has the same source as the old one.